The banner ad shown above the player controls in the article and video viewers sits behind names that say the wrong thing. Its factory method is called a "translation view" in the article viewer and a "cast view" in the video viewer. The view model property that supplies the ad unit is called "playerState". Anyone reading this code is misled about what these pieces do. The names should plainly say they are the banner and its ad unit, with no change in behaviour.

In ArticleViewerActivity, attachTranslationView builds a PlayerView from viewModel.playerState(). It anchors the view above playerControls, matches the controls' translationY, and loads an ad request. It runs on phone start-up and again in onConfigurationChanged after the old view is destroyed. A comment there also says "translation view". VideoViewerActivity does the same with createCastView and viewModel.playerState. Both view model members are documented as the banner's ad unit and return appConfig.articleLabel() or appConfig.videoLabel(). So the names are the only problem: nothing about state, translation or casting is involved. I rename the members to bannerAdUnit and the factories to attachBannerView and createBannerView, and fix the tablet comment so it says "banner". I considered keeping the old names and adding better doc comments, but the call sites read badly without the docs beside them, so a rename is clearer.

This is a pure rename, so both activities and both view models must change together, or the build breaks. ArticleViewModel keeps a function and VideoViewerViewModel keeps a property, so the call sites keep their different syntax. Other call sites of playerState, if any, probably need a search. No behaviour changes, so existing tests only need their references updated. A test could still pin down that each viewer's banner uses the article or video ad unit from the app config.